The feed adapter-delegate blocks call `Intrinsics.e` and return `Unit.a` from a project-local `core.Unit`. These are cryptic names that don't match the standard Kotlin runtime. Readers can't easily tell that the blocks do a null-check and return Unit. They should use the standard Kotlin names so they are readable and consistent with the rest of the codebase.

`EmptyDelegateBlock.invoke` casts its argument to `AdapterDelegateViewBindingViewHolder` and passes it to `Intrinsics.e` with the label "$this$adapterDelegateViewBinding". It then returns `Unit.a`, imported from `core.Unit`. The intent is a parameter null-check followed by returning Unit, but the names hide that. I'm pointing the import at `kotlin.Unit`, returning `Unit.INSTANCE`, and calling `Intrinsics.checkNotNullParameter` with the same argument and label. The block still only checks and returns, and there is still no bind step, so rows keep their inflated state. I'm keeping the existing structure of casting and the lambda class rather than restructuring it.

The same rename has to land in the sibling blocks for consistency: `EmptyBindingBlock`, `AllCapsTitleDelegateBlock`, `LeftRightLoadingDelegateBlock`, and the `ty.Intrinsics`/`hy.Unit` delegates. Remaining users of `core.Unit` need a look, because dropping it too early would break compilation. A test should confirm that invoke returns the Kotlin Unit singleton and throws on a null holder.